The ZIP end-of-central-directory reader is moving out of the `zip` package into `androidx.multidex` as `ZipUtil`. Its entry point and result type now have names that describe the central directory itself. This helper-class test still calls the old class, so it no longer compiles. The test needs to target the relocated API and keep checking the same behaviour: offsets computed correctly, and short or invalid files rejected.

The test currently imports `zip.ZipFileReader` and calls `readEndRecord`, reading `centralDirectoryOffset` and `centralDirectorySize` from the returned `EndRecord`. With the class moved to `androidx.multidex.ZipUtil`, the method becomes `findCentralDirectory`, returning a `CentralDirectory` whose fields are simply `offset` and `size`. The scanning logic itself is unchanged: it scans backwards from length minus 22, masks the little-endian ints to unsigned, and keeps the same exception messages. So I only need to swap the import, the method calls, the result type and the field names. None of the assertions should be loosened. Renaming the local variable `end` isn't worth the churn.

The assertions I keep are the substance of the test. For a zip with a trailing comment, offset plus size must equal the file length minus 22 minus the comment length, and seeking to the offset must land on the PK\1\2 signature (0x504b0102). A 21-byte file must throw a ZipException with the exact message "File too short to be a zip file: 21". A 300-byte zero-filled file must throw ZipException because no signature is found. Other callers of the old class probably need the same update, and I still need to check for them.